On Android 8 and later, the notification telling the user their trial has expired is never shown, because it is posted to a channel that nobody creates. The expiry message should reliably appear on every supported Android version, and a test should catch this.

TrialExpiredAlarmReceiver builds its notification with NotificationCompat.Builder on the "new_channel" channel id and posts it through NotificationManager.notify with the fixed id 0. Its own comment assumes the channel already exists, but nothing I know of registers it. On Android 8 and later the system then drops the post. That dependency is fragile, so I'll have the receiver create the channel itself, just before notify, inside a Build.VERSION.SDK_INT >= O guard. Calling createNotificationChannel again on every firing is harmless, because re-creating an existing channel does not reset it. I'll use the app name as the channel's user-visible name and IMPORTANCE_HIGH so the message stands out, and update the comment to match.

Robolectric's shadow still records notifications whose channel is missing, so the existing TrialTest would pass anyway. I'll add an assertNotNull that the NotificationManager returns a channel for the notification's getChannelId(), which pins the fix down.